When app-exit info is collected, the code checks whether a trace stream exists and then throws the stream away without closing it. Each report can leak a file handle. The stream should be released once presence has been checked, and "exit_info_trace" should keep being reported as before.

At the moment, MultiHandler calls exitInfo.getTraceInputStream() inside a null check. If the result is non-null it puts "exit_info_trace" = "true" into data, and any Throwable is caught and ignored. The stream itself is never kept or closed, so every exit record that has a trace probably leaves a descriptor open until GC finalizes it. The same pattern of unclosed streams is being fixed elsewhere too, for example the bitmap download in NetworkTask.

I'll use try-with-resources on an InputStream local, which means adding the java.io.InputStream import. A null resource is allowed and simply isn't closed, so the null check can stay inside the block. If close() throws, the existing catch (Throwable ignore) absorbs it. The flag is already set by then, which matches the current behaviour. Reading the stream isn't needed; only its presence matters. A test should check that the flag appears only when a stream is returned and that the returned stream gets closed.